Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 19, 21, 23 and 24. A reader has to know from memory which release each number means, and a typo like 61 for 16 would be easy to miss in review. The wanted outcome is that every such check names the Android release it targets. Each check should still switch at exactly the same API level as today, so no device gets different behaviour. This matters because these guards decide which background, status-bar and fullscreen calls are safe on each device.

In this activity the version checks are all bare integers. Five places decode a background image and then choose between the deprecated setBackgroundDrawable and setBackground with `Build.VERSION.SDK_INT < 16`. These are the render target (in two branches) and the text, image and video widgets. FullScreencall uses `SDK_INT > 11 && SDK_INT < 19` for the older dim-the-UI path and `>= 19` for the immersive sticky flags. The comments next to the background checks already say that setBackground arrives in API 16, so the number is explained once in prose and then repeated as a raw literal.

Nothing is broken at runtime. The trouble is readability and how easily a wrong number slips in. Someone who sees 11 or 19 has to translate it into a release in their head. A mistyped literal would compile and quietly shift the cutoff. Lint also tends to point people toward the named constants. The other activities and the dialog manager have the same pattern with 16, 21, 22, 23 and 24, so I want to fix all of them together rather than leave the codebase half converted.

My approach is to replace each literal with its Build.VERSION_CODES name and leave every operator exactly as it is: 16 becomes JELLY_BEAN, 11 HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M and 24 N. One alternative is to pull the background choice into a shared helper, because the same if/else is copied across several activities. Another is to drop the pre-16 branch and depend on the minimum SDK. Both would change structure or behaviour and need a look at the project's minSdk first. Here I only want the names, so the change is trivially checkable and carries no risk.

The edge cases are the boundaries. FullScreencall uses a strict `>` against HONEYCOMB, so API 11 itself still falls through both branches and does nothing, which matches the "Below API 12" comment. Only API 12 through 18 take the older path, and 19 and up take the immersive one. I must not "tidy" that into `>=`. In CharacterEditActivity, the two equality checks for 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. They keep the non-short-circuit `|` they already use, since that is harmless and outside this change's scope. The VERSION_CODES fields are compile-time constants and get inlined, so nothing new is looked up at runtime on old devices.

Beyond this file, the same substitution applies to DialogManager, AppSettingActivity, CharacterEditActivity, SceneDesignActivity, ManageResourceV2Activity, ProjectinfoActivity, CustomTranslationActivity and ChoosewidgetActivity, and probably a few more files with the same idiom. ManageResourceV2Activity spells the SDK read as `android.os.Build.VERSION.SDK_INT` but I'll write the constant as `Build.VERSION_CODES.N`. That file therefore needs `android.os.Build` imported, which I still need to confirm. A project-wide search for `SDK_INT` followed by a comparison and a digit should catch any stragglers.

Since behaviour must not move, a test should pin down the boundaries rather than the names. On API 15 versus 16, the widget and render-target backgrounds should go through setBackgroundDrawable and setBackground respectively. FullScreencall should do nothing at 11, take the older path at 12 and 18, and set the immersive flags at 19. The 21/22 status-bar flag handling and the 23 light-status-bar branch should behave the same as before. A clean compile plus a quick search showing no numeric SDK comparisons left would confirm the conversion is complete.